ComposableLambda2 types its state argument as TextState, which is the text field state that ReaderActionLambda reads. That is a different meaning. A bilingual text item's state should have its own type, so the item's content can be rendered from the stored arguments without mixing up the two states.

Right now ComposableLambda2 stores component1 as a TextState, and both of its constructors take a TextState. Kind 1's content is meant to draw a bilingual text item: the Arabic line over the English line, the way readerRow draws two lines. The only TextState elsewhere is the text field state that ReaderActionLambda reads, so the item's state is modeled as something it is not. I'm giving the item its own empty ItemTextState rather than reusing TextState or widening the field to Object. Nothing reads its members yet, and a separate type keeps the two meanings from drifting into each other.

Both constructors change together, the kind-1 one and the one taking flags and kind, and so does the field. ItemContentLambda carries the same type through to ReaderScreensKt.itemContent. TextMode needs to exist, and a layout alias is needed on ComposableLambdaHolder. Any other caller that passes a TextState to ComposableLambda2 probably needs a look. A test should pin down that kind 1 renders the item's arabic and english through readerRow.